The orientation listener behind the normal camera screen is very hard to read. Its constructor parameters and the screen fields it touches have names that suggest autofocus callbacks, pending touches, light readings, a camera id and a preview start. In fact they hold orientation samples, a ring-buffer write position, the rotation to apply to the next photo and a hook for rotation changes. I want the names in this listener, and in the screen members it uses, to say what they really hold, so the code can be maintained safely. Behaviour must not change: photos must keep the same rotation.

The listener runs on each orientation event. It adds 45 to the angle and wraps it below 360, then divides by 90 to get a quarter from 0 to 3. It writes that quarter into the screen's sample array at the current write position and advances the position, wrapping to 0 at the array length. sensorSamplesCollected records the highest position written. After each write, savedRotation becomes medianSample(). When sensorSamplesCollected equals the array length minus one and the median differs from its previous value, the listener copies the median into the field that NormalPictureTakenCallback later passes to SavePhotoTask, and calls an empty hook on the screen. None of the current names describe this. The write position is called pendingTouchCount, the samples sampleLux, the photo rotation pendingCameraId and the hook onStartPreview, and the constructor argument is paramAutoFocusCallback.

I'm keeping this to renames plus tidier locals and leaving the logic alone. The renames are sampleIndex, orientationSamples, pictureRotation and onRotationChanged, with descriptive locals such as angle, quarter and previous in place of i, j and k. The verbose read-add-write through a temporary becomes a plain sampleIndex++, which gives the same result. The wrap test, the full-buffer condition using -1 + length and the comparison against the previous median stay exactly as they are. The screen class needs the matching field and method renames, and so do medianSample and the picture callback. The other small listeners get the same treatment for their paramAutoFocusCallback parameters. The unused rotationTracker field can be renamed to match its value of 90.

The risky part is the hook rename. Any subclass that overrides onStartPreview will stop being called, and the compiler won't object unless it uses @Override, so I still need to check for overrides. A test should feed a sequence of orientation angles and check three things. The hook must fire only once the buffer is full and the median changes. pictureRotation must equal the median quarter at that point. Angles near 315 to 360 must wrap to quarter 0.